The merchant module still imports the account and withdrawal entities (AccountInfo, WithdrawRecordBean, WithdrawRule) from its own entity package, while trade screens use the trade module's versions. Withdrawal data should come from one shared definition, so merchant and trade code agree on the same types.

This file is probably a network API interface built on RxJava Observables. It imports AccountInfo, WithdrawRecordBean and WithdrawRule from com.galbevo.merchantlogin.entity. Other withdrawal code, such as WithdrawRecordAdapter and the wallet fragments, is moving to com.galbevo.trade.entity.WithdrawRecordBean, and ApplyWithDrawActivity already uses the trade WithdrawRule. If this interface keeps returning the merchant copies, its callers get types that don't match the adapters and observers typed on the trade classes. So I am switching these three imports to the trade package and leaving the other merchantlogin entities alone.

I am changing imports only, not method signatures. The method declarations that use these types stay as they are, but they must now resolve to the trade classes. I still need to check that the trade classes have the fields callers read, such as tradeAmount, tradeStatus, createDate and remark. I also need to find any remaining references to the merchant copies before removing them. A compile of both modules plus a check that the withdraw list still populates would pin this down.